Two bugs occur when the file explorer is reopened. First, an explorer that was maximized and then minimized comes back at full width, but its maximize button still acts as if it were maximized. Second, if the explorer is closed and reopened before its closing animation finishes, it vanishes. Either way the window misbehaves right after the user reopens it. Reopening should always leave a visible, correctly sized explorer whose maximize button halves it.

When the second window is absent, showWindow hides it and gives firstWindow a weight of 2.0f, so the explorer fills the width. It does not touch firstMaximized, so after a max-then-min sequence the flag stays true. The next maximize press then probably takes the restore path instead of halving the window. I'll reset firstMaximized to false at that point and call fragment.updateMaxButton() so the icon matches. The test should check that secondWindow is GONE after reopening and becomes INVISIBLE after a max press.

The second bug comes from the guard. showWindow only reveals popupView when it isn't VISIBLE. During a closing reveal the view is still VISIBLE, so the reveal is skipped, and then RevealAnimatorListener.onAnimationEnd hides the view anyway. I'll have the listener set the view's tag to itself in onAnimationStart, and in onAnimationEnd only hide the view if the tag is still itself. showWindow will treat a RevealAnimatorListener tag as "closing": it clears the tag and reveals again. Using the tag avoids a new field, but it assumes nothing else uses popupView's tag, which still needs a look. The test should close with cross_btn, immediately press explorerButton, and assert the explorer is shown.